The Retrofit service interfaces, MobileServiceTarget among them, are declared with unreadable aliases (g_2, n_2, a_2) instead of the real Retrofit and RxJava types and annotations. That makes the HTTP method, the body parameter and the return type impossible to read at a glance. The interfaces should spell these out in plain terms.

Today MobileServiceTarget declares changePassword with an annotation named n_2 carrying the "/api/v1/me" path, a body parameter marked a_2, and a g_2 return type. It is unclear what these names mean. Judging from the sibling targets, g_2 is the RxJava Observable, a_2 is Body, and the single-letter annotations are HTTP verbs. For this endpoint n_2 corresponds to PATCH, while PushTokenTarget's p_2 is PUT and SecurityTarget's o_2 is POST. I'm replacing the imports with io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.PATCH, and keeping the absolute path and the PasswordBody parameter as they are.

This has to happen in step with the other targets and with the callers. ChangePasswordImpl needs to take a retrofit2.Retrofit and use map instead of X. Otherwise the types won't line up, so I'm converting every file that imports the em and kp aliases together. A test should pin that changePassword issues a PATCH to /api/v1/me with the PasswordBody JSON and maps the response's data field to a Boolean.